The TordaNia home screen for selling prices depends on Koin definitions, probably the filter and home handlers such as SellingPriceHomeHandler, that nothing registers while the screen is open. Opening the screen can therefore fail when those dependencies are resolved. The screen should make its handler definitions available for as long as it is alive, then release them when it closes so they do not stay registered after it is gone, the way other activities already scope their modules.

Right now TordaNiaHomeActivity's onCreate sets up data binding and the injected viewModel, but it never loads the Koin module that holds its handlers. Resolving anything from that module, probably SellingPriceHomeHandler or whatever the filter view model needs, therefore relies on some other place having loaded it first. CustomerInputActivity already follows a load-in-onCreate, unload-in-onDestroy pattern through loadModule and unloadModule helpers. Here I'll call Koin's loadKoinModules and unloadKoinModules directly with HandlerRegistry.handlers instead of going through those helpers. This keeps the screen's dependencies scoped to its lifetime without adding them to the global startup modules.

The load goes right after super.onCreate and before setContentView and binding. I'm assuming the lazy `by viewModel()` delegate is first touched at `binding.viewModel = viewModel`, so by then the module is registered. That assumption still needs checking if anything is resolved earlier. The unload sits in onDestroy after super.onDestroy. If another screen also loads HandlerRegistry.handlers, unloading here could remove definitions it still uses, so that case needs a look. A configuration change destroys and recreates the activity, which gives an unload followed by a load, and that should be fine. A test should open the screen, confirm the handlers resolve, and confirm they are unregistered after the activity is destroyed.